The resource loaders use confusing parameter names. The argument holding a resource's file path is called `local` in the animated, Object3D, Object3D group and texture loaders, and the stream in `parseBones` is called `bones_in`. The docs say `@param local` too. I'd like names that say what each value is, such as a path or an input stream, so the loaders read consistently. Behaviour must not change.

In this loader, `load(String name, String local)` turns its second argument into a `LoadRequest` through `Res.createRequest` and passes `request.path` into `loadAndCache`. So the value reaching `loadAndCache` is already a path, yet it is still called `local` there and again in `loadFromFile`. The log line reads "file: " plus that value. `parseBones` takes a stream named `bones_in` and wraps it in redundant parentheses when calling `BonesIO.loadGroup`. The javadoc on `load` documents `local`, which tells a caller nothing. Nothing is broken; the naming just hides intent, and the sibling loaders share the same habit.

I'm renaming `local` to `path` and `bones_in` to `is` everywhere, updating the `@param` tag, and dropping the extra parentheses. I'll do the same in `TextureCache`, `Object3DLoader` and `Object3DGroupLoader` so all the loaders agree, and tidy the other odd local names I come across. The renames only touch parameters and locals, so callers, signatures and public names stay as they are. The duplicate-name check that throws, the log format and the `IOException` handling in `parseBones` all stay the same. No new test is needed beyond existing load tests still passing. It would be good to pin down that loading an already-cached name still throws, and that a loaded object is stored under its given name.